The feedback screen's contact options still send users to the old company website and to the old business, product and HR email addresses. They should point to the studio's current website and mailboxes. Otherwise feedback and inquiries go to places nobody watches anymore.

FeedbackActionLambda chooses what to do by index. Index 0 opens the website through an ACTION_VIEW intent started on owner.activity. Index 1 sends mail to biz, index 2 to prod, and any other index falls through to hr, all through FeedbackScreen.sendEmail. Every target is hard-coded on the old company domain, so the fix is to move each one to the studio domain. The branch structure stays as it is, and so do the mailbox prefixes. I'm keeping the literals inline rather than pulling them into shared constants. That keeps the change small, and the other places the old domain appears probably need a separate look.

The old domain may still be used elsewhere, for example in other screens, resources or the about page. I should search the project for it so the app doesn't show two different contacts. A test should check that each index opens the right target. The else branch deserves attention because every index other than 0, 1 and 2 ends up at the hr address.